Long texts in scrolling screens are cut short. On About, the credits and trademark text below the version can't be scrolled to its end. On the invite screen, the message under the codes isn't laid out whole. Users should be able to step down with the direction keys until the last line is in view.

In Panel, getPreferredHeight() returns Math.max(getHeight(), getDefaultHeight()) when isScrollableY() holds. It is final and named like a preferred-size getter, yet it means the height children are laid out in. Component's getAvailableHeight() calls it when scrollable, so the two meanings probably get mixed up. I'll rename the Panel method to getAvailableHeight() and drop Component's version, so only "available height" says this. Any other callers of the old name still need a look. BoxArea must find a panel above it that is set to scroll, so it can measure its lines again at its real width and relayout the panels above. isScrollableY() is no use for that. It is true only once getMaximumSize().getHeight() exceeds getHeight(), and before that remeasure the content may not yet overflow. So I'll add a package-level scrollsY() that returns the scrollableY flag as set. Scheduler also changes, so the nearest scrolling parent scrolls focus and steps through tall text.

Tests should pin down two things. The About credits area must extend below the view, and repeated DOWN presses must bring its bottom exactly to scrollY plus the panel height. The invite footer's height must equal its preferred height, with the content's parent scrolled past zero.